The WAN list loader names its local variables wanInfo4 and wanInfo6 in the branch where both IPv4 and IPv6 are enabled. The trailing digits read like counters rather than protocol versions, and the style does not match the renaming going on in the related WAN screens. The request is to give these locals clearer names that say which IP version each entry represents, with no change in behaviour.

When both ipv4Enable and ipv6Enable are "1", the loader builds two WanInfo objects from the same wanMap. Both get the same name and the formatted status, which goes through setPath as the existing comment warns. One gets index 4 and the other index 6, and both are added to resultList in that order. WanInfoActivity later turns that index into "wanipv4" or "wanipv6" to pick a processor. The names wanInfo4 and wanInfo6 are only loosely tied to that meaning. I'm renaming them to wanInfoV4 and wanInfoV6 so the version is explicit. This matches the cleanup in WanInfoActivity, WanInfoActivitySmart and WanItemAdapter, where names like mData and mWunInfo become wanInfo.

This is a purely local rename. The setter calls, the copyTo into getAttrData, the indices 4 and 6, the add order, and the misleading setPath comment all stay exactly as they are. I'm not fixing the setPath naming here, because that would touch the WanInfo API and every reader of it. The single-protocol branches already use plain wanInfo, so they need no change. A test only needs to confirm that, for a dual-stack WAN, the loader still returns two entries in the same order with indices 4 then 6, the same name and status, and copied attributes.